Tapping inside the focused EditText sometimes hides the soft keyboard, and tapping outside it sometimes leaves the keyboard up. This happens because the check that decides whether a touch fell inside the field gives wrong results. Touches inside the field should keep the keyboard open, and touches outside should hide it, wherever the field sits in the layout.

In isShouldHideInput, the focused EditText's rectangle comes from getHitRect, which is in the parent's coordinate space. That rectangle is compared against event.getX()/getY(), which are relative to whichever view received the event. The two spaces only match when that view happens to be the EditText's direct parent at the same origin. For a field nested in other layouts, scrolled content, or a window with offsets, the test lands in the wrong place. I can either make both sides screen-relative or make both parent-relative. Screen coordinates are simpler because getRawX/getRawY already give the touch on screen. So I take getLocationOnScreen plus getWidth/getHeight for the rectangle.

Focus on a non-EditText still returns true, as before. A multi-pointer gesture is a possible edge case, since raw coordinates refer to the primary pointer, which is probably fine here. A test should put an EditText deep inside a scrolled container, then confirm that taps inside it keep the keyboard and taps just outside hide it.